The payment status query puts the full bank batch sequence id in OMessageCode, but the pay request's header sent a fixed 16-character message code. Ids longer than 16 characters, or shorter ones without padding, then fail to match, and the bank cannot find the original payment. The query should send the same 16-character code.

Right now QueryPayPacker already works out messageCode from getBankBatchSeqId(). When the id is 16 characters or fewer it left-justifies it with String.format("%-16s"). When it is longer it keeps the last 16, so a 20-character id loses its first 4. That value is only logged, though. The body's OMessageCode gets the raw id, and the comment even says so. The bank matches the original transaction on OSendCode, OMessageCode and OMesgCode, and OMesgCode is already pinned to eb.biz.001.1 to agree with PayPacker. The message code has to agree in the same way, so I'll put messageCode into OMessageCode and reword the comment.

I'd rather reuse the padded or cut value than compute a new one, because the query must copy whatever the pay header did. I should still check that PayPacker cuts and pads exactly this way. Edge cases are an id of exactly 16 characters (kept whole), a shorter id (trailing spaces kept in the XML), and a longer one (the last 16). A test should check that a 20-character id gives OMessageCode equal to its last 16 characters and that a short id comes out space-padded to 16.